The navigation drawer activity has two confusing names. The private method that fills the label list, finds the toolbar, drawer layout and list view, and wires up the adapter is called `nitView`, which looks like a typo. The drawer's inner list adapter is called `CategoryAdapter1`, which says nothing about what it does. Both make the setup order and the comments that explain it harder to follow. I want these renamed to clear, descriptive names, with every reference and comment updated to match. The drawer's behaviour must not change at all.

Right now `onCreate` calls `nitView()` before the toolbar check and before `initDrawer()`. A comment says it must run first because it is what looks up `toolbar` and `drawerLayout`. A second comment says `initDrawer` needs what `nitView` has already set. `nitView` copies `leftSliderData` into `list`, finds `leftDrawerList`, `toolbar` and `drawerLayout`, then builds a `CategoryAdapter1` over `list` with `R.layout.nev_list_row`, attaches it, and sets the item click listener. `CategoryAdapter1` is a public inner class that extends `ArrayAdapter<String>` and is documented as the "Navigation drawer custom adapter". It is held in a field that is already named `navigationDrawerAdapter`. So the field name and the class name disagree, and the method name is probably just "initView" missing its first letter.

The fix is a pure rename. `nitView` becomes `initView`, and `CategoryAdapter1` becomes `NavigationDrawerAdapter`, which matches the field and the doc comment. The adapter rename also covers the field's declared type, the constructor call, and the class's own constructor. The comment in `onCreate` that names the method is updated so it still describes the ordering correctly. I am not touching the method's body or its javadoc, which warns that each call appends another full set of labels and so must run only once. That rule holds no matter what the method is called. I am also not folding the adapter out into its own file. That would be a larger move than this naming cleanup needs.

One thing to check: because the adapter class is public, other code could in principle reference `NavigationDrawerActivity.CategoryAdapter1`. A project-wide search for the old names is needed before I call the rename complete. Layout XML and resources refer to neither name, so they are unaffected. The layout id `nev_list_row` has its own odd spelling, but it is a resource name and stays out of scope here.

Since nothing behavioural changes, the main check is that the project compiles. After that, a basic drawer test should confirm the list shows exactly one set of the four labels. It should also confirm that Home is still opened through the normal click path on startup, which shows the renamed setup method still runs once, before `initDrawer`.